MainActivity sets up its "vck/open" and "vck/ring" method channels with a handler class whose name, yd0, says nothing about its role. Anyone reading the activity cannot tell what answers those channel calls. The handler should carry a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now MainActivity makes a tg0 on messenger.f for "vck/open" and another for "vck/ring". The second one is kept in ringChannel so the volume keys can send "silence". Each channel is given a new yd0(this, index), with 0 for open and 1 for ring. yd0 holds the activity and the index, implements tg0.Handler, and probably branches on the index to decide which channel it is serving. The name yd0 tells a reader none of that, so I am renaming the class to CallHandler. I am not splitting it into two separate handlers, because that would change structure when all I want is a clearer name.

The rename touches the class declaration, its constructor, the import in MainActivity, and both constructor calls. Both index arguments stay exactly as they are. I still need to search the project for any other references to yd0. No new test is needed. The build compiling, and both channels still responding as before, is enough to confirm nothing changed.